Our Robolectric test helpers each carry their own private copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, in sleep interval, in whether they idle once more at the end, and in how they fail. Tests should share one consistent wait so that their timing behaves the same everywhere.

In this file, Account has its own waitFor. It polls the Callable and gives up with "timed out" after 15000 ms. Between checks it idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. It is close to the copies in ChatTesting, ShellTesting, CommunityTesting, DiscoveryTesting, ServiceTesting and UbkAdTest. Those copies use 10 or 15 seconds, and some skip the final idle. One of them advances the clock with idleFor instead. I am moving a single waitFor into Fresh and deleting the local copies. The shared version idles before every check, idles again once the condition holds, and times out at 15 seconds. It wraps checked exceptions in an AssertionError, so callers no longer need "throws Exception" for it.

Here, Account drops its method, its shadowOf import and its Looper import, and static-imports Fresh.waitFor instead. Callers of Account.waitFor elsewhere need to be checked. ChatTesting's public waitFor in particular probably has callers in other packages. DiscoveryTesting's copy advanced the looper clock, so its callers may need a separate look. A test should show that a condition satisfied by posted main-thread work passes, and that a condition which never holds fails with an AssertionError.